When the international fill-in page is opened by a caller that already has an order cache (the middle page, the RN order jump, a backup policy), the page throws that cache away on entry and starts an empty one. The order the fill-in search returned, with its transaction number and chosen policy, is lost. Several view and helper references are also never set, so contact input, error dialogs and the package group can fail. Opening the page with a loaded order should show that order, and the contact, email and package parts should work.

Today enterOrderPage always replaces orderCache with a new IntFlightOrderCacheBean, calls assignGuid and sends requestDeliveryInfoSearch. The comment says each entry starts a fresh cache and the delivery request writes its transaction number into it. That holds when the page builds the order itself. It is wrong once an opener has already run the fill-in search and handed the filled cache in: the subclass sets orderCache from mViewData in onCreate, and then showLoadedOrder calls enterOrderPage, which discards that cache.

I want a field on GlobalOrderFragmentV2, orderCacheLoaded, that the opener path sets. enterOrderPage keeps its current behaviour when it is false and skips the new cache, the guid and the delivery search when it is true. I considered making the subclass override enterOrderPage or restore the cache afterwards. But the reset sits in the middle of the base method, before initOrderView and the booking-flow setup, so a restore after the call would come too late for anything that reads the cache in between. A flag checked right at the reset is the narrowest change. The comment gets a sentence saying a loaded cache is kept.

Skipping requestDeliveryInfoSearch in the loaded case matters. That request writes its transaction number into the cache, and the loaded cache already carries a transactionNo that the subclass copies into the route bean. Sending it again would probably overwrite that number. Skipping assignGuid keeps whatever identity the loaded cache came with. The flag defaults to false, so pages opened without a cache behave as before.

While tracing this path I found references that are read but never assigned. dialogErrorMap is declared with no value. I initialise it when it is declared so that a put or get before any reset does not fail. phoneWatcher, contactEmailWatcher and contactPhoneWatcher are also declared without values, yet contactPhoneBar.setEditorWatchListener(contactPhoneWatcher) is called during view setup. I initialise all three with their watcher instances. Their class names are unclear, but they are the page's existing watcher implementations.

In the view setup, packageGroupView, emailInfoBar and contentView2 are never bound, although other code probably reads them. I point them at mLayoutPackageGrups, emailBar and contactPhoneBar, which are the same views. contentView2 is the overseas number field, shown with the district field in place of the mainland phone, and a short comment says so. couponLayout is unused, so I drop it. The subclass also builds the route detail cache from the order cache, and the transition activity moves to CtripBaseActivityV2. Other callers of enterOrderPage still need a look to confirm that none sets the flag by mistake.

A test should open the page with an IntFlightOrderCacheBean as view data. It should check that after enterOrderPage the orderCache is the same instance, still has the handed-in transactionNo, and that no delivery search was sent. Opened without one, the page should still get a new cache, a guid and the delivery search. A third check is that the contact phone field gets a non-null watcher, and that adding an error-dialog entry works before anything else has touched dialogErrorMap.